The post-pay mask's error dialogs get their titles, fallback body and button labels from string resources with opaque one-letter names like `d`, `f`, `e`, `q5` and `a`. Nobody can tell which text appears where, and mistakes are easy. The resources should have descriptive names so the dialog wiring is readable.

`PostPayMaskViewDelegate` builds its error dialogs from `DialogStringIds.d` for the notice title and `DialogStringIds.f` for the error-message title. It uses `DialogStringIds.e` as the body when the message is null or blank, `StringIds.q5` for the positive retry label and `DialogStringIds.a` for the negative label. Nothing in the names says what they mean. I only know `q5` is a retry label because it sits beside `onRetryClick`. I don't want to add comments beside each call, because a comment can drift from the resource. Renaming the identifiers themselves keeps the meaning at every use site. The new names are `errorNoticeTitle`, `errorMessageTitle`, `errorMessageFallback`, `retryButton` and `closeLabel`.

Behavior should not change. The blank-message fallback, cancelable and showNegative flags, and the retry and cancel callbacks stay as they are. The resource declarations, and any other code that uses these ids, probably need the same renames in the same step, or the build breaks. Each new name must point at the same text as the old one. A test should check that a null or blank message still shows the fallback text, and that the dialog titles and labels still resolve to the same strings.